The doctor consultation screen's view binding fails when looking up the "more" panel: the binding asks for a resource ID that no longer matches what the layout defines. The screen should bind its panel reliably again so the consultation chat opens without crashing.

Right now DoctorConsultationAct_ViewBinding binds the morePanel field by calling Utils.findRequiredViewAsType with R.id.morePanel and casting it to LinearLayout. That is a required lookup. If the layout names the view differently, the binding either fails to compile against R or throws when the screen binds. The other IDs in this class already use the snake_case style: top_bar, recycler_view, et_input, img_more. So the panel ID is probably being renamed to more_panel in the layout, and the binding has to follow that name.

I'll switch the lookup to R.id.more_panel. I'll keep the field name morePanel, the LinearLayout type and the "field 'morePanel'" message as they are, because the activity code refers to the field and not to the ID. I still need to check the consultation layout for the matching ID, and look for any other code that references R.id.morePanel. Alongside this, other bindings are moving to the named Utils and DebouncingOnClickListener helpers. A useful test inflates the consultation screen and confirms morePanel is non-null and is a LinearLayout.